The motor insurance document screen mishandles photos in several ways. Every picture is turned a quarter turn, even ones already upright. A photo taken while the screen is rebuilt behind the camera, for example after a rotation, is lost. If the picture cannot be stored or read, the screen still tries to show and send it. When the upload fails, the spinner never stops and the driver gets no message. Pictures should keep the orientation they were taken in, survive the screen being rebuilt, and be refused clearly. Failed uploads should stop the spinner and say "Slow Internet Connection".

Today `MotorInsurance` keeps the camera target in the field `fileUri` and never restores it in `onCreate`. If the activity is rebuilt while the camera app is open, the result comes back to an instance with a null `fileUri` and the photo is lost. I'll read it back from `savedInstanceState` under "file_uri". `Profile` gets the same restore. I still need to check that each activity writes that key in `onSaveInstanceState`, because restoring is useless without it. The capture path calls `Uri.fromFile(getOutputMediaFile(type))`, which fails when the file can't be created. So `getOutputMediaFileUri` should return null in that case, and the caller should show "Sorry! Failed to capture image" and stop instead of launching the camera with nothing to write to.

After a picture comes back, the code unconditionally calls `rotate(bitmap, 90)`. The `ExifInterface` it already builds is the natural source of truth. I'll read `TAG_ORIENTATION` from it and map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees, with anything else meaning no rotation. `ei` can be null when its constructor throws an `IOException`, so that case also counts as orientation 0. Only then does `rotate` run.

When the bitmap can't be obtained, the code shows "Image Could not be uploaded" but then falls through to `imgDoc.setImageBitmap(bitmap)` and the upload. It should return right after the toast. A picture addressed by a web URL through a content URI is the case that hits this. The upload's `onError` only logs. It needs to set `progressBar` to `INVISIBLE` and toast "Slow Internet Connection", matching what the other screens are getting.

Tests should check several things. A 40×30 gallery image is shown 40 wide, meaning not rotated, and gets uploaded. A web-address image produces the "Image Could not be uploaded" toast and leaves the progress bar invisible. A camera photo still uploads after the activity is recreated, for both this screen and `Profile`. A failed upload stops the spinner and shows the message.